The PapaTrackFragment view binding, like several other binding classes in the app, calls the view-binding library through helpers with opaque single-letter names from a short package. Nobody can tell which call does a plain lookup and which does a typed lookup, so the binding code is hard to read and review. It is also fragile against the library's normal public helper API. I want these bindings to use the library's descriptively named helpers for required and typed view lookups. Every field should still bind to the same id, type and error description, so behaviour does not change.

The constructor of PapaTrackFragment_ViewBinding fills eleven fields on the target from the source view. Ten go through c.b, which gets the id, a description string such as "field 'papaTrackButton'" and a class literal. One, signUpView, goes through c.a with no class argument. From how they are used, c.b is probably the typed required lookup and c.a the untyped one. But the names say nothing, and the import of butterknife.a.c gives no hint either. That opacity is the whole problem. The file is a binding class people still read and edit, with comments explaining odd choices such as trackMyPizzaButton being a TextView. So the calls it makes should say what they do.

The fix is to depend on the library's own helper class, butterknife.internal.Utils. Every c.b becomes Utils.findRequiredViewAsType with the same four arguments in the same order. The single c.a becomes Utils.findRequiredView. I keep the ids, description strings and class literals exactly as they are, so any failure message a developer sees stays the same. I could wrap the old helpers in a local adapter with nicer names. That would keep the dependency on the short package and add a layer for no gain. Calling the real helpers directly is simpler and matches what the library expects binding classes to do.

The one thing to get right is the mapping between the two old calls. signUpView is deliberately kept as a plain View with no narrower type. It must map to the untyped findRequiredView, not to a typed call with View.class. That keeps its meaning and leaves the comment above it accurate. The typed fields keep their declared types: TextView, RobotoButton, Button, CardView and CustomFontTextView. If any of them were mistyped against the layout, the typed lookup would still fail as it does now, because I am not loosening any type. The unbind method and the rest of the class stay untouched.

This is not limited to one file. WelcomeActivity_ViewBinding and SignInPromptDialog_ViewBinding use the same c.b calls and need the identical substitution. AccountFragment_ViewBinding also imports a click-listener helper from the same short package and a listener class from com.appdynamics.eumagent.runtime. Those become the library's DebouncingOnClickListener alongside Utils. Its method bindings, like aboutTapped, need a careful look so that click handling is wired through the debouncing listener the same way. Once every binding class is converted, I should check whether anything else still imports the short butterknife package before dropping it.

A test for this fragment should inflate the layout and bind it. It should then assert that each field is non-null and of the expected class, with signUpView being whatever view sits at lay_signup. Another case should bind against a view missing one of the ids. It should check that the thrown error still names the field using the same description text, for example "field 'curbsideBody2'".